Every Robolectric test class that talks to the stub server repeats the same boilerplate: a ReplacementServer field, a @Before that starts it through TestServer and sometimes signs in a user, and an @After that stops it. Start/stop and sign-in handling should live in one reusable place so each test class only declares what it needs.

Right now MainActivityTest and its siblings (UserListsTest, PaiScreensTest, DetailActivityTest, SignInTest and others) each hold a private ReplacementServer, call TestServer.start() in setUp and server.stop() in tearDown. A few, like UserDescriptionTest and AdviceActivityTest, also call TestServer.signIn("xiaoming") right after starting. The copies can drift, and a new test can easily forget the stop. I'll wrap the lifecycle in a JUnit rule, ServerRule, with a no-argument constructor for the plain case and one taking a username for the signed-in case. A rule is better than a shared abstract base class because it composes with the Robolectric runner, doesn't use up the single superclass, and puts the setup right beside the field.

The rule has to start the server before the test body, sign in only if a name was given, and stop the server even when the test fails or throws. The classes no longer need the ReplacementServer import or the After and Before imports. The TestServer import stays, probably because test bodies still call its helpers. Existing tests such as launcherOpensFiveTabsThatShowTheServersItems should pass unchanged, and that is the check I care about.